Liking a discussion or a comment can crash the discussion screen when the list mixes discussions and comments. The like lookup should skip items of the other kind and update the right entry, or leave the list unchanged when nothing matches.

Today, updateDiscussionLike runs items.find with a hard cast (it as Discussion) on each item it checks. If a DiscussionComment, or anything else, comes before the match, the cast throws a ClassCastException. updateCommentLike has the same problem in reverse, casting every checked item to DiscussionComment. Since the adapter seems to hold both kinds in one items list, a like can crash depending on item order. The fix is to use a safe cast, (it as? Discussion)?.id, so non-matching types give null, fail the equality check and are skipped. I could filterIsInstance first, but that would change the indexes that indexOf and getOrNull work with, so keeping the find-then-index shape with a safe cast is the smallest change.

The no-match case stays as it is: find gives null, indexOf(null) gives -1, getOrNull gives null, and the list is still redrawn. The comments should describe this skipping. A test should build a mixed list with a comment ahead of a discussion, and the reverse, and check that each like call sets liked or isILiked on the right item without throwing.